Screens that end up with nothing to display need a localized "no data" message. Today the language utility holds no such text, so callers cannot show it in the user's selected language the way they already do for labels like the market year and middle reports.

LanguageTransferUtils resolves a fixed set of public final String fields in its private constructor, each one read from resources with res.getString for the chosen languageType. The set ends with MARKET_YEAR_REPORT and MARKET_MIDDLE_REPORT, and nothing in it covers an empty result. A caller that wants to show "no data" either has to hardcode a string or reach for resources directly, which skips the language selection this class exists to handle.

I will follow the existing pattern: one more public final field, NODATA, declared with the others and assigned in the constructor from R.string.ltu_nodata. That keeps every label coming through getInstance(). The string resource probably has to be added for each supported language, or getString fails or falls back to the default. Callers that show the empty state, possibly the paths touched by the new non-expiring ACache.put, still need a look. A test should check that NODATA is non-null and that it changes with languageType.